The result-click code in the VAT lookup screen, and several of its siblings (the lookup task, the search task, and the favorite and search list adapters), casts views to concrete widget classes just to toggle visibility, attach click listeners or set a background colour. One of those classes is the HoloEverywhere ProgressBar. This ties the code to whatever widget type the layout happens to use: if a layout swaps a progress bar, button or container for another type, these casts fail at runtime with a ClassCastException. The screen should behave exactly as it does now, without depending on the concrete widget types for these generic operations.

In ResultClickListener's item-click handler, the code starts the lookup task, then hides the VAT number, address, trust and insolvency text fields and shows their matching progress spinners. It also wires the registry and insolvency buttons to OpenRegistryListener and OpenIsirForItemListener. Each of these calls first casts the result of findViewById to TextView, Button or the HoloEverywhere ProgressBar. It also uses constants such as TextView.GONE and ProgressBar.VISIBLE, which are View's constants reached through a subclass. None of the operations needs anything beyond View: setVisibility and setOnClickListener are both defined there.

The cast is what causes the fragility. findViewById already returns a View, and a downcast to the wrong class throws at runtime. Given the HoloEverywhere ProgressBar import, the layouts probably either use that widget or are about to stop using it. The most direct fix is to drop the casts and call the methods on the returned View, using View.GONE and View.VISIBLE. I could instead switch the ProgressBar import to android.widget.ProgressBar. That would still leave a type assumption that has no purpose, and it would leave the Button casts in place. So I'll remove the casts entirely, along with the now-unused Button and ProgressBar imports.

I keep the casts where a subclass method is really needed. The companyName and icNumber TextView casts stay because setText needs them. The LinearLayout cast on accountsLayout stays as well, since it is used as a variable further down and I'm not reworking that part now. Behaviour should not change, because the constant values are the same View constants. One edge case: if an id is missing from the inflated layout, the call still throws a NullPointerException, exactly as before. The change removes only the ClassCastException risk.

The same pattern appears elsewhere and should be fixed together. VatLookupTask casts to ProgressBar and TextView to flip the spinners and insolvency text back. SearchTask and FavoriteListAdapter cast to Button to set listeners. SearchListAdapter casts to LinearLayout only to call setBackgroundColor, which View also provides. Each file then loses its unused imports. A useful test clicks a search result and checks that the four text fields are GONE and the four progress views are VISIBLE. It should then check that, after the lookup task completes, the states reverse and both buttons respond to clicks.